When someone enters a banker room, its chat room conversation opens without the user ever joining the IM chat room. The IM only delivers a chat room's messages to its members, so the banker room chat stays silent. Entering a banker room should join its chat room the same way the other chat rooms do, so that its messages arrive.

In BankerRoomPresenter, after the room data loads, the success callback stores the speakStatus and privateChat settings in AppConfig. It then calls attachedView?.openConversation with the CHATROOM type, imRoomId and isViewer straight away. Nothing joins imRoomId on the IM side first. Because the IM hands out chat room messages only to members, the conversation view opens onto a room the user never entered. The other chat rooms join before they open, and the banker room should follow the same order.

I'll use ImManager.getInstance().joinChatRoom(imRoomId, -1) and open the conversation inside its callback, which keeps the order join, then open. I'm copying the -1 argument from how I expect the chat rooms call it. I still need to check what that argument means and whether the callback also fires when the join fails. If it doesn't, the conversation would never open, and I'd need to decide what the user sees in that case. Because the callback runs later, attachedView may be null by then, and the safe call already covers that. A test should pin down that the join happens before openConversation and that the conversation opens after a successful join.